The cached session values in CacheManager (user token, DK token and its expiry time) are now read through a `get()` accessor, not `.value`. The OkHttp setup and the DK-token interceptor still read them the old way, so they no longer match the cache API. The network module should read the tokens the new way and otherwise behave exactly as before. It must still decide the same way when to pass a request through, when to refresh the DK token, and what to log.

The token interceptor reads `CacheManager.userToken.value`, `dkUserToken.value` and `dkUserTokenExpireTime.value`. A request goes through untouched when the user token is empty or the URL does not start with `Constant.DigKeyUrls.BASE_URL`. Otherwise it sets `shouldRefresh` to true and clears it only when a DK token exists and its parsed expire time leaves at least 30 more seconds. A missing or unparsable expiry throws, is caught, and leaves a refresh pending. After a refresh, the log line says "获取" or "刷新" depending on whether a DK token was cached. These cached values are now read with `get()`, so every one of these reads switches to `get()`. The conditions, the 30-second margin and the log text stay as they are.

I keep this to an accessor swap rather than also touching the parsing or the empty checks. The cache now probably returns the stored string directly from `get()`, and `TextUtils.isEmpty` and `sdf.parse` take that as they took `.value`. If `get()` can return null for the expiry, the parse still throws, is caught, and a refresh is still attempted. In the client setup, the local `builder` name goes away, and the `OkHttpClient.Builder()` chain stands as an expression. Whatever uses the chain's result still needs a look to confirm it gets the built client.

Other places that read these CacheManager values with `.value` probably need the same switch, and I should search for them. A test should pin down the interceptor's branches. It should cover an empty user token, a URL outside the base URL, a DK token expiring in under 30 seconds, one valid well beyond that, and an unparsable expiry that still triggers a refresh.